The bridge methods build their result models through a helper imported as `com.bytedance.ies.xbridge.utils.i` and called as `i.a(...)`. The name says nothing about what it does and does not match the descriptive utility name. Every method should use the descriptive creation helper instead, so result construction reads clearly across all bridge methods.

Right now GetScreenshotMethod reads the stored screenshot from the Keva repo "screen_shot" using params.ssKey. When the value is non-empty, it builds a GetScreenshotResult through i.a(...), sets the screenshot on it and calls block.onSuccess. The call site gives no hint that i.a is a model factory. The same i.a pattern appears in GetTabsInfoMethod2, OpenBrowserMethod, CloseContainersMethod, SetNativeItemMethod, GetAccountRelationMethod, ChooseFileMethod and LogoutMethod, so all of them move together.

I'll import XBridgeUtils and call XBridgeUtils.createModel(cls) wherever i.a(cls) was used. This keeps the same class-to-instance factory shape, so none of the control flow changes: the empty-screenshot failure branch, failure codes, and the apply/let blocks all stay as they are. Before switching, I still need to check that createModel exists with the same signature and behavior. I also need to grep for any leftover imports of utils.i. A test should confirm that a stored screenshot still produces a success carrying that string, and that an empty one still fails.